Several files import classes under misleading aliases. For example, `ResultDispatcher` is imported as `PresenterObserver`, and `LambdaDispatcher` is imported as `ResponseMapper`. The same alias, `ResponseMapper`, stands for different unrelated classes in different files. This makes call sites hard to read and easy to misattribute when searching or debugging. Call sites in the ARC service manage presenter and the related files should use the real class names so it is obvious what is being constructed.

In `ArcServiceManagePresenter`, `closeArcTips` subscribes with `PresenterObserver(this, position, 7)`. That is really `ezpm.dispatch4.ResultDispatcher`. The relevance request maps through `ResponseMapper(2)`, which is really `ezpm.lambdas.LambdaDispatcher`. Across the codebase `ResponseMapper` is also an alias for `BiometricStepDispatcher`, `LoginCallbackDispatcher` and `DeviceResponseHandler`, and `PresenterObserver` is also an alias for `DispatchHandler`. A reader grepping for `ResponseMapper` lands on four different classes, and nothing at the call site says which one applies. The fix I want is to drop the `as` clauses and write the real names at each call site. Inventing clearer aliases would just swap one layer of indirection for another.

The risk is a name collision. Before removing an alias, I need to check that the file does not already import or declare another class with the same simple name. A clash would force a fully qualified name or a kept alias. Some aliases, such as `FunctionConsumer` and `IntegerConsumer`, stay for now. I'll leave them unless they also prove misleading. Constructor arguments, including the integer selector values such as 7, 2 and 25, stay exactly as they are, so runtime behaviour should be identical. The check is therefore that everything compiles. Any existing tests over these flows should pass unchanged, and no new behavioural test is needed.